The app's shared helper functions are reached through several different classes and packages: app.ext.AppExtensions, apputils, core, helpers, CommonUtils, EventUtils, ModelUtils and others. The same operation, for example finding the next event for a course or getting the App from a view model, is called through different names depending on the file. This makes the helpers hard to find and easy to duplicate. All callers, the instructors screen among them, should use one shared helper class, with no change in behaviour.

In this fragment, onResume gets the App instance from the view model four times through AppExtensions.getApp. It uses it to check the run count, which must be greater than 3, to read the premium flag and the limit-ads flag, and to pass it to the ad loader builder. The logic is right. The problem is that AppExtensions is one of several parallel homes for the same helpers. Other files reach similar functions through CommonUtils, EventUtils, ModelUtils, or an AppUtils class in other packages. I am settling on app.util.AppUtils as the single entry point, because many files already import it.

In this file the work is mechanical. I swap the import for app.util.AppUtils and point each getApp call at it. The premium check, the one-in-four limited-ads gate built on IntRange(0, 3), and the lazy creation of viewModel.adLoader all stay exactly as they are. I considered keeping AppExtensions as a thin alias, but that keeps two names alive for the same thing. Moving the call sites is clearer.

Every other caller has to move in the same pass. That covers InstructorsViewModel, InstructorsLiveDataFactory, InstructorFilter's isTrue, and the assignment, exam, holiday and date-filter code. AppUtils needs to expose getApp, isTrue, findNextEventForCourse, showTimePickerForActivity, validOrNull, isDateInHoliday and isAvailable with unchanged semantics. Once nothing imports the old classes, they can probably go, but that still needs a check across the whole project. A test should confirm that the ad gating still depends on the run count and on the premium and limit-ads flags exactly as before.